The tutorial level's setup no longer matches the reworked ball state used by the physics. It still calls the old per-ball reset, writes to `body.position` and `body.offTable`, and reads `BallAssets.radius`. The rack and practice setups are being moved to the new model at the same time, so the tutorial has to move too. Otherwise it breaks the build, or lays out balls against state the simulation no longer reads. The tutorial layout and the cue-ball return must stay exactly as they are.

Today `TutorialSetup` handles balls in two places. In `update`, when `ShotEvents.ballHit[0]` is set, it resets the cue ball and replans its path to `TableGeometry.arcCenterX`. In `setup`, it resets all 22 balls and marks every one `body.offTable`. It then brings back three: the cue ball at `arcCenterX`, ball 1 inset one radius from `halfLength` and `halfWidth`, and ball 19 at x = 0, eight radii off the centre line. The ball simulation now keeps its live state in `current`, uses `pocketed` where it used `offTable`, and offers `flushIfDirty` in place of `reset`. `BallAssets` exposes `ballRadius`. `RackSetup` and `PracticeSetup` make exactly this mapping, so I follow them and keep every coordinate and index unchanged.

The one point I need to think about is `reset` becoming `flushIfDirty`. It probably only clears state when something is pending. Straight after it, every ball's `pocketed` flag and the on-table positions are written by hand, so that should be enough. The `update` path replans the cue ball right away, which should also cover that case. A fuller flush such as `flushNow`, which the new physics test uses, would only be needed if leftover velocity or phase could survive; that is worth confirming against the ball class. A test should run `setup` and check three things: only balls 0, 1 and 19 are off `pocketed`, their positions are exactly those listed, and hitting the cue ball puts it back at `arcCenterX`.